Some order responses from the server crash the app or leave the screen hanging. This happens when the pay-package list comes back without an array, or when a trace record's comment array is empty. In a third handler, an exception is caught and printed but the caller is never told. The parsing should survive these replies, and callers should always get a response so the UI can recover.

When the pay-package list is parsed, the loop calls jsonArray.length() on whatever jsonMsg.getJsonArray() returns. A response with no array probably yields null, which gives a NullPointerException. I put a null guard inside the loop condition. The empty list that was already created then comes back instead of failing. In the trace-record parser, a non-empty "comment" string can still be an empty JSON array, and getJSONObject(0) throws on that. Switching to optJSONObject(0) returns null. newParserComment will then receive null, and I still need to check that it handles a null argument.

In the third handler, the catch block only prints the stack trace, so the callback never fires and the caller waits forever. I make the catch call callBack.onResponse(5, 0, -1, null, null) as a failure signal. I still need to confirm that callers handle status 5 with null data. Tests should cover three cases: a null array giving an empty list, an empty comment array not throwing, and an exception in that handler triggering the callback.